The repository factories in the DI modules package, including the one that builds DpZoneRepository from the Room database, the ObjectBox store and shared preferences, are typed against unclearly named types (a_2, f_2, e_2) from the me and yd packages. Nobody reading or maintaining these factories can tell what contract they fulfil or what the null check around the module result does. The factories should be expressed in terms of the standard Dagger and javax.inject types, so the wiring is readable and consistent with the rest of the dependency-injection code. Their behaviour must not change.

Right now AppModule_ProvideDpZoneRepositoryFactory implements f_2 and holds three a_2 fields for the Room database, box store and shared-preference providers. The constructor and the static create method take those same a_2 arguments. The static provideDpZoneRepository calls instance.provideDpZoneRepository and passes the result through e_2.e before casting it to DpZoneRepository. From how they are used, f_2 looks like a factory interface, a_2 like a provider, and e_2.e like a not-null guard on a provides-method result. That is probably true, but the names say none of it, and that is the whole problem.

The fix is to name these roles with the types Dagger actually uses. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the guard becomes Preconditions.checkNotNullFromProvides. One alternative is to keep the odd types and add comments explaining them. Another is to wrap them in local aliases. Both leave two vocabularies in the same package. Switching to the real types makes this factory match the DPJob, Chat, ChatMessage and DeliveryWindowPrediction factories, which are getting the same treatment. I keep the raw, ungenericized Provider and Factory as they are, because adding type parameters would touch every cast and call site at once.

The equivalence needs care. If e_2.e does more than a not-null check, or throws a different exception type or message, callers relying on that would behave differently. I should check e_2.e before assuming it is exactly checkNotNullFromProvides. The cast to DpZoneRepository stays, so a wrong module return type still fails at run time as before. The get method is unchanged, but whatever calls get on each Provider must still resolve once the interface changes, and I need to look at that.

Every component or other factory that builds these factories through create with a_2 arguments has to pass Providers instead. The remaining files still using me.a_2 or yd types also need the same conversion. A test should confirm three things: provideDpZoneRepository returns the module's instance, it throws NullPointerException when the module returns null, and get on the factory asks all three providers and returns a non-null repository.